Loading a CSV with automatic delimiter detection reads the file from disk twice: once to look at the header and pick the delimiter, then again to parse. That wastes work on large files, and if the file changes between the two reads, the delimiter can come from one version and the data from another. The header used for detection also still carries a byte order mark, unlike the text that gets parsed. The auto-detecting read should load the file once and treat BOM, missing-file errors and header handling exactly like the plain read.

Today `read` checks that the file exists, throwing `FileNotFoundException` with the path or "null". It then decodes all bytes with the given charset and strips a leading U+FEFF. Next it parses with the given delimiter and quote character, takes the first row as `mColumnNamesDefinedInFile` and a clone as `mColumnNames`, stores the rest in `mData` and calls `resetChanges`. `read2` repeats the existence check and decoding itself, without stripping the BOM. It slices the text up to the first newline as the header and tries candidate delimiters, defaulting to ';'. Finally it calls `read` with the chosen delimiter and '"', which reads and decodes the whole file a second time.

The cause is simply that parsing is tied to a `File`. The only way for `read2` to reuse it is to hand the file over again, so the text it already has is thrown away. I want to split the work into two private steps. One turns a file and charset into text: it does the existence check, decodes, and drops the BOM. The other builds a `CSV` from text, delimiter, quote character and charset. `read` then chains the two. `read2` gets its text from the first step, runs detection on it, and passes the same string to the second. I could have given `read` an optional pre-read text parameter, but a text-based builder is cleaner. It also leaves the public signatures of `read` and `read2` untouched.

One behavioural shift in `read2` is that the header it inspects no longer begins with the BOM. The candidate loop should still pick the same delimiter, since it looks for delimiter characters rather than the first character. I still want to confirm that. An empty file still gives `indexOf('\n')` of -1, so the header is the whole (empty) text and the default stays ';'. The builder then gets no rows, leaves the column-name fields untouched and stores an empty `mData`, as before. A null or missing file still fails before any decoding, with the same message, because the check moves into the shared reader unchanged. The charset stored on the result is still the caller's.

Nothing outside these two methods should need to change, because both helpers are private. Any other in-class caller that builds a `CSV` by hand might later use the text builder, but that is optional. The unrelated sorter fix travelling alongside does not touch this code.

Tests should pin down the following. A file with a BOM and a ',' header, read through `read2`, yields the right delimiter, and its first column name carries no U+FEFF. `read` on the same file gives identical column names and data. A missing file and a null argument both raise `FileNotFoundException` from `read2` and `read`. An empty file produces a `CSV` with empty data and no exception.